Goods rows only open the goods detail page on the home pick screen. Other screens reuse the same goods list adapter, probably the nine-tab list, and there tapping a row does nothing. Every goods row should open its goods' detail wherever the list appears.

Right now `HomePickPresenterImpl.prepareFirstLoad` creates a `GoodsAdapter` and then attaches the item click listener itself, calling `IntentUtil.toGoodsDetail` with `view.getHostActivity()`. `GoodsAdapter` is a public static class, so other screens can build one, and they get rows with no click handling at all. The behaviour belongs to the adapter, not to one presenter. I could copy the listener into each place that creates the adapter, but that repeats the same gap for every future caller. Instead I'll register the listener in the `GoodsAdapter` constructor and drop it from the presenter.

Inside the adapter there is no presenter view, so I'll take the context from the clicked item view with `v.getContext()`. That is probably the hosting activity's context. I still need to check that `toGoodsDetail` works with a plain Context. A caller can still override the listener if it needs to. The test should scroll the nine-tab list back to position 0 and click the first row's item view. It should then assert that the next started activity is `GoodsDetailActivity`.